When the direct device activator is destroyed, it stops activation but leaves any local device search running. Late search reports can still be handled after teardown. Also, a report that does not parse into a device bean is dereferenced without a check. Both should be fixed so teardown is clean and bad reports are skipped.

Right now onDestroy calls stopActivator and removes MSG_TIMEOUT from mHandler, but it never stops the search. The report handler guards on the searching flag, and the comment says reports after stopSearchDevice() are ignored. That means a search left running past destroy keeps delivering reports into a dead presenter. Calling stopSearchDevice in onDestroy, next to stopActivator, reuses that existing guard rather than adding a new "destroyed" flag. I still need to check that stopSearchDevice is harmless when no search was ever started, or when one already ended.

Separately, JSON.parseObject can probably return null for an empty or "null" payload. The code then calls devBean.getGwId() straight away. I'll add devBean != null to the existing hardwarePlugin check so such reports are simply dropped. Tests should cover two things: a report arriving after onDestroy is ignored, and a null-parsing payload is skipped without throwing.